A ValuePresenter bound to a plain text view breaks as soon as a value is set, because it assumes every bound view can accept a value directly. Text views should simply show the value as text, so presenters can drive ordinary labels without a custom view.

Right now valueProperty's writer casts every view to ConsumerView and calls setValue. A TextView is probably not a ConsumerView, so binding one produces a ClassCastException on the first non-null value. Since the property starts null and nothing is written until a value is set, the failure only shows up later, not at bind time. I'm keeping the ConsumerView path as the fallback and adding an instanceof TextView branch that calls setText. I'm not wrapping the view in an adapter that implements ConsumerView, because that would need a separate type just for a one-line conversion.

For the text I use value.toString(). A null value becomes a null text, which TextView should show as empty rather than as the word "null". If a ConsumerView happens to also be a TextView, it will now get setText, so I still need to check whether any existing views are both. Tests should cover a TextView receiving a string, a non-string such as a number, and null, and also confirm that a ConsumerView still gets setValue.